The local album tests repeat the same helpers in more than one test class: writing a small JPEG picture, getting the album list adapter, and tapping a thumbnail cell in a date group. The copies drift apart and are tedious to maintain. The jobs-style tests should reuse one shared set of helpers instead of keeping their own.

LocalAlbumRulesTest already has private static helpers. picture writes a 64×48 ARGB bitmap as a JPEG into a given directory and name. albums casts the adapter of the localalbums_list RecyclerView to AlbumListAdapter. tapCell finds the GridView for a row and performs an item click on the cell at an index, then settles. LocalAlbumJobsTest has its own copies of all three. Its tapCell does the grid lookup inline and uses the fully qualified R id, but it behaves the same. I'll drop the private modifier so these become package-private and can be called from the other class in the same package. I'll also add short doc comments. That is less churn than moving them into AppDriver, which is for app-wide driving, while these helpers are specific to the album screen.

LocalAlbumJobsTest then calls LocalAlbumRulesTest.picture from its snapshot wrapper, which keeps the yyyyMMddHHmmss.jpeg naming. It also calls the shared albums and tapCell, and drops its now-unused imports. The existing assertions on group keys, item counts and pager position should keep passing unchanged.